The timing-list adapter for the 8621 WiFi settings screen, like several sibling adapters, casts its view-holder binding to the item layout type on nearly every line of the bind code. It also casts the bound item to the type the method parameter already has. The casts make the code noisy and hard to read, and they hide the real layout type behind repeated boilerplate. I want these adapters tidied so they use the binding and the item directly. Nothing the user sees may change: the switch, the labels and the click callbacks must behave exactly as they do now.

Right now `bindData` receives a `Device8621SettingsBean.BleyBean` and passes it to `bindItem` with a cast to that same type. Inside `bindItem`, each access to the switch, the frequency text, the week text, the time text and the two clickable rows goes through `((Item8621WifiReverseLayoutBinding) binding)`. That includes the `isChecked()` read inside the switch's click handler. The first cast does nothing at all. The binding casts are only needed if the holder's `binding` field is declared as a general binding type. The adapter already passes the layout binding to `BaseRecyclerAdapter` as a type argument, so the holder's `binding` is probably typed to `Item8621WifiReverseLayoutBinding`. If so, every one of these casts is redundant. I'll confirm that against the base class before relying on it.

One alternative is to keep the casts and cache them in a local variable at the top of `bindItem`. That would cut the repetition, but it keeps a cast the type system no longer needs and would mislead the next reader. Since the holder already knows its binding type, I'll use `binding` directly everywhere. The sibling adapters, including Device3912TimingAdapter, Device3928TimingAdapter, Wp8631AppointAdapter and HomepageDeviceAdapter, have the same pattern, so I'll clean them the same way for consistency.

Behaviour has to stay identical, so I'll check the parts that matter. The early return when `bley` is null stays. `setChecked` is still called with `false` as its second argument. The switch still uses a click listener, so binding never fires `onSwitchChanged`, and the handler still reads `isChecked()` when the click is handled, not at bind time. The time and frequency rows still report through the listener and are told apart by the view. The anonymous listeners capture `binding` from the holder rather than a cast expression, and that refers to the same object. With the casts gone, the compiler now checks the field names against the real binding type, and a wrong type shows up at build time instead of as a `ClassCastException`.

The build is the main check. Beyond that, a test should confirm that binding an item shows the switch as on only when `getIsOpen()` is "1". It should check that the frequency, week text and open time appear in their views. It should check that clicking the switch passes the current checked state to `onSwitchChanged`, and that a null item leaves the row untouched.